There is no direct way to turn a stored integer provider type into the matching OssServerType value, so callers that read the OSS provider from configuration have to match codes themselves. A lookup is needed that returns the right constant and fails with the project's unknown-OSS-config error when the code is not recognised.

Today OssServerType pairs each constant with an int value and an OssProvider, and it exposes getValue() and getProvider(), but nothing maps an int back to a constant. I'll add a static lookup that loops over values() and returns the first constant whose getValue() equals the argument. The doc comment I plan to write says 99 resolves to UNKNOWN, which only holds if an UNKNOWN constant with value 99 is declared. I need to confirm that in the enum body before relying on it. Any other unmatched code is logged through the existing LOG and ends in ErrDiscriptor.UnkownOssConfig.e(), declared as throws SuperException.

I throw instead of returning null or quietly falling back to UNKNOWN because the caller probably cannot carry on without a real provider. A coded error also matches how the SDK reports config errors elsewhere. The log text should read "未配置" ("not configured"), not "为配置" ("configured as"). Callers that decode the type today should probably be moved to this method. Tests should pin down a round trip for every constant, the 99 to UNKNOWN case, and the thrown UnkownOssConfig error for an unlisted value.